Several values do not survive an XML serializer round trip. Enum constants that have a body or override toString come back wrong or fail to load. Map keys and char arrays that contain quotes, ampersands or angle brackets produce broken XML. Non-empty EnumMaps do not restore. A field declared as Number, or as an atomic counter, is written under a type that cannot be rebuilt. All of these should read back equal to what was written.

Today the enum branch writes obj.getClass().getName() and the constant's toString(). A constant with a body, like P { }, reports an anonymous subclass name. A constant whose toString is overridden, like Q returning "q", writes a value that is not its constant name. So reading it back either fails to find the class or fails the name lookup. I'll write getDeclaringClass() and name() instead. Any existing enums without bodies or overrides produce the same output as before.

Map keys go straight into the name attribute, and a char[] is written as a raw String. An apostrophe or a "<&>" in either breaks the document, so both should go through Util.toXml. For EnumMap, the reader needs the key enum class to rebuild the map. Since the map only exposes it through its keys, I'll record a keys attribute taken from the first key's declaring class, and only when the map is non-empty. The reader side of that attribute still needs a look. The numeric field path writes fieldType.getCanonicalName(), which is java.lang.Number for an abstract field and cannot be instantiated. I'll write the runtime class of the value instead. I'll also skip that path when the value is null so it falls through to the generic appendXML, rather than writing "null" as a value. AtomicInteger and AtomicLong then need reading from their value attribute, probably next to the BigInteger/BigDecimal constructor case.

The test should round-trip a list holding both awkward enum constants, a map with a markup-laden key and a char array of markup characters, a one-entry EnumMap, and an object with a Number holding a Long and an AtomicInteger. It should check that the Long comes back as 6L and not some other numeric type.